The user-info update call in the API interface uses Kotlin parameter names that don't match what callers use for the same settings (for example stepsGoal, weather, standNum). Align those names with the app's terminology without changing what is sent to the server.

Today updateUserInfo posts form fields named id, steps_goal, calories, weather, stand_num, sports_time and others. Its Kotlin parameters carry camelCase or loosely matching names such as stepsGoal, calories, weather and standNum. The @Field strings are the server contract, so they must stay exactly as they are. Only the Kotlin parameter names change: user_id, height_english, weight_english, target_steps, target_calories, temp_unit, target_stand_times and target_exercise_minutes. These probably match the naming used elsewhere for the user's goals and units, such as temperature unit rather than "weather".

The service is being consolidated under app.network.ApiService, with methods renamed (getFAQ, getPrivacyPolicy, updateUserGoals). Renaming parameters here fits that cleanup, and I'd rather not rename the wire fields. Any caller that passes named arguments (id =, stepsGoal =, weather = and so on) breaks at compile time and needs updating; I still need to check every call site. A test should confirm the encoded form body still uses the original field keys with the right values.